The HTTP engine is built, given a listener, read and fired under different names from one service to the next. This backpack send call should use the same engine API as the rest of the code, so that every network call looks and behaves the same way.

Right now BackpackSendService gets its engine from HttpEngineFactory.getHttpEngine() and attaches its callback with setListener. It reads the status through responseCode() and the payload through responseData(). Then it calls post(). Other services reach the same engine through createEngine, newEngine, statusCode, httpCode, execute and executeGet. Each of those names probably grew up separately, and none of them stands out as the one to keep. Since the other services are moving to create(), setRequestListener, the code and data properties, and postJson(), I'm putting this call on the same set rather than keeping getHttpEngine as an alias.

The listener logic stays the same. A 200 still casts data to BackpackSendResultBean and returns Right. A 200 carrying some other payload would still throw on the cast, unlike BackpackService, which checks the type first. I'm leaving that as it is here, but I'll note it. The sender now calls postJson() instead of post(), so I need to confirm the request body is still accepted that way. A test should check that a 200 gives Right with the bean and a non-200 gives Left.